Each time the Mine screen asks its view model to watch for profile changes, another app-status observer is registered, and none is ever unregistered. After a rotation the app holds extra observers, which probably keep old view models alive and repeat updates. The screen should watch profile changes exactly once, and stop when its view model goes away.

Today observeUserInfoChanges in MineFragmentViewModel builds a fresh anonymous AppStatusObserver on every call and hands it to MTActivityLifecycleCallbacks.registerAppStatusObserver with true. Only onUserInfoChanged does anything: it posts LoginUserManager's userInfo to userInfoLiveData. onLogin and onLogout are empty. Nothing keeps a reference to the observer, so nothing can unregister it. When the fragment is recreated and calls this again, the observer set grows, and each stale observer still points at its view model.

I will hold the observer in a single property, so the same instance is used every time. The boolean argument looks like it switches between adding and removing, but I still need to check how a repeated add behaves. To make the call idempotent without relying on that, I remove the observer first with false, then add it with true. I also override onCleared to remove it, so a cleared view model leaves nothing behind. A test should read the callbacks' mAppStatusObservers set before a rotation and confirm its size is unchanged after Mine shows again.